When the dashboard opens offline, it reads its saved cache. If that cache file is cut short, corrupt, or was saved by an older version of the app, the dashboard fails instead of telling the user something went wrong. Such a cache should be treated like a missing one, with the lecture and attendance areas showing the usual problem message. Two smaller issues need fixing too. The notifications area should hide when it is empty and the remote setting to hide empty modules is on. Refreshing notifications should not keep stacking extra dividers.

Today, when the cache file exists, the offline path opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject() to DashboardTwoObject?, with no error handling. A truncated file, text that is not a serialized object, or an object written by an older DashboardTwoObject makes that read throw, and the exception escapes. The stream is also only closed after a successful read, so a failure leaves fis open. I plan to wrap the construction and the read in a try, print the exception and return null on failure, and close fis in a finally. A null result then falls into a new else branch that calls simple() with R.string.problem on lecture_holder and attendance_holder, the same message shown when there is no cache at all. I am catching Exception broadly rather than specific stream exceptions because any unreadable cache should get the same result.

In the module setup, the branch that calls initNotifications and increments visualCount has no else. An empty notifications module stays visible even when the "is_hide_dashboard_module_2" remote flag is on, which probably differs from how the other modules behave. I am adding an else-if on that flag that sets the parent of notification_holder to GONE. It relies on the `!!` that the existing comment justifies, since remote config is set in onCreate.

initNotifications adds a DividerItemDecoration on every call, so calling it again probably doubles the dividers. I will add the decoration only when itemDecorationCount is 0. For a test, I will commit a user, write "not a dashboard" into dashboard_two.json in the cache dir, start offline, and assert that attendance_holder shows the problem string.